The custom image button that sends key presses to the device no longer fits the rest of the app. It extends a base class with an unclear name, and it calls the serial port through short letter methods (h, l, n) that no longer match how other code drives that port. It also reads fields on the main activity and main screen that other code now reaches by different names. Separately, the pacing after each key send is wrong: a fast send waits almost no time, and a slow one waits longer. Each send should take at least 100 ms in total, so repeated keys reach the device at a steady rate.

Right now CustomImageButton extends u_2. Its send routine checks that usbService is initialized and has a serial port. It then calls h(true) and l(true), writes protocolHandler.encodeCommand(key) with n(...), and calls h(false) and l(false). After the USB and BLE sends it measures the elapsed time, and if that is under 100 ms it calls SystemClock.sleep(elapsed). That is backwards. A 5 ms send sleeps only 5 ms more, while a 95 ms send sleeps another 95. The intent is clearly a minimum 100 ms cycle, so the sleep should be 100 minus elapsed. Because the guard is elapsed < 100L, that value is always positive, and sends of 100 ms or more get no sleep.

For the base class, AppCompatImageButton is the obvious choice: the class is an image button and uses AppCompat elsewhere. For the serial calls, other places that toggle the port now call getSerialPort().setDTR, setRTS and write. I'll use the same calls so the raise-DTR/RTS, write, lower-DTR/RTS order stays readable and consistent. The encoder now lives on displayHandler rather than protocolHandler. In the Alt+27 branch, the main screen is reached through MainActivity.mainScreen, as in the packet dispatch code, and its link is the connection field, not activeConnection. I'll keep the local variable name and the DeviceTask(7, ...) call as they are.

One thing I still need to check is that displayHandler exposes encodeCommand with the same behaviour. I also need to confirm that the main screen's connection field means the same thing activeConnection did, so the null check still guards the same case. I should also verify that nothing outside this class depends on the old base type.

A test should check the timing: a send that takes near zero time blocks for about 100 ms, and one that already took 100 ms or more does not sleep. It should also confirm the port sees DTR and RTS set, then the encoded bytes, then both cleared. Finally, Alt with value 27 on MainFragment should queue DeviceTask 7 only when the screen has a connection.